The date picker's year/month grid, and the classes around it, hold the year, month and twelve-year range start as fields of an unclear type named cw3. That name hides that these are mutable integer states, so the picker code is hard to read. These fields should carry a name that says what they are, with no change in behavior.

YearMonthGrid keeps rangeStart, year and month as cw3 fields. It is built through two public constructors, one for the twelve-year page and one for the month page. Both pass into a private constructor that leaves whichever of month or rangeStart is missing as null. Judging by the callers, cw3 is the integer state that remember hands back: FilterScreen casts the result of remember to it for the year, the month and year minus 11. So the name only hides the meaning. I'll retype the fields and all three constructors to MutableIntState and leave the bodies and the null handling alone.

This only works if the retyping happens in every place that shares these values. FilterScreen's casts, ReaderPageContent's constructor and its casts in render, YearPageAction, PageStepAction and DayGrid all need the same type. Otherwise a field set with one type and cast to another fails at runtime, as ReaderPageContent's comment warns. A test should open the picker, step pages and pick a year and a month. It should check that the states update as before and that no cast fails.